The datetime text composable fills `dateTimeFormat` through an opaque helper, `h_2.e`, instead of the standard Compose string-resource API. Call sites like this are hard to read and depend on an unclear class. It should use the regular string-resource lookup with format arguments, and its output must stay the same.

Right now `AppDatetimeTextKt` builds its text by passing `AppResources.Strings.dateTimeFormat` and two format arguments to `h_2.e`, along with the composer. The arguments are the date formatted with `DateFormat` style 1 and the time with style 3, in the default locale. The name `h_2` says nothing about what it does. The calls in the other UI files line up one to one: `h_2.d` takes a resource id, `h_2.e` takes a resource id plus an array of arguments, and `h_2.b` takes a plural resource with a quantity. These match `StringResources_androidKt.stringResource` and `pluralStringResource`. So I switch this call to the `stringResource` overload with args. I keep the same `$composer` and the same changed-flags value, which is 0.

The argument order must stay date first, then time, because the resource fills its placeholders in that order. The `startReplaceGroup(-670989289)` and `endReplaceGroup` around the call stay as they are. After the swap I drop the `h_2` import and add the compose `res` import. A test should check that the rendered text for a fixed date matches what the old path produced.